The HTTP server has no convenient way to answer a request with a plain piece of text, such as HTML or JSON, with a chosen content type. Its redirect responses also declare the body length in a way that does not match an empty body. Text replies should be easy to send, and redirects should be well-formed.

Right now `RXYHttpServer` only has `sendRedirect` for building responses by hand. It sets Content-Length to 0 and Location, then calls `sendResponseHeaders(303, 0)`. In `HttpExchange`, a length of 0 means chunked encoding of unknown length, not an empty body. So the explicit Content-Length header conflicts with what the server actually sends. Passing -1 is the documented way to say "no body", which matches the header and the immediate close of the stream. I leave the rest of the redirect as it is.

For text, I'm adding a static helper next to it. It sets Content-Type to the caller's value, encodes the string as UTF-8, and sends 200 with the byte length rather than the character length. That distinction matters for Cyrillic or any other non-ASCII text. It writes the bytes, closes the body and prints IOExceptions, the same as `sendRedirect`. Callers need to put the charset in the type string themselves. A test should check that a multibyte string arrives with the right Content-Length, and that a redirect comes back with no body and no chunked transfer encoding.